Login and role reporting in the SDK wrapper fail silently on bad input. If the login info handed to UserLoginSuccess is missing a key, the JSON error is caught and dropped, and the client never gets "OnLoginSuc", so the game sits waiting. If a login result cannot be parsed, the callback may arrive without "isSuc". A role level that is not an integer throws out of the role-data method. The client should always receive a clear login failure, and role reporting should not crash.

Right now UserLoginSuccess reads every field with getString. A missing key throws JSONException, and the catch only prints the stack trace. executeProtocol is never reached, loginListener never fires, and the client gets no "OnLoginSuc" at all. Inside loginListener.onFinish, "isSuc" is set only after parseSDKToken returns. So if parsing throws partway through, whatever resp is sent probably has no "isSuc", and the receiver has to read that key by contract. I still need to check what the listener's catch does with resp. In the role-data method, Integer.parseInt on getRoleLevel() has no guard, so a non-numeric level throws NumberFormatException to the caller.

My fix keeps the existing callback contract and does not add a new error event. Receivers already branch on "isSuc", so a failure payload is the least disruptive option. In UserLoginSuccess's catch I send "OnLoginSuc" with isSuc false and isSwitchAccount false, the same shape the listener builds. In onFinish I put isSuc false first, so a parse failure leaves a defined value, and a successful parse overwrites it. For the level, I fall back to 0 and log the exception, instead of wrapping the whole method. That way the switch on dataType and the reporting still run. One thing still needs a look: whether 0 is acceptable to whatever receives Level.

Tests should pin down three things. Login info missing game_user_id should produce exactly one "OnLoginSuc" with isSuc false. An unparseable login result should yield isSuc false. A role level like "abc" should report level 0 without throwing. The loginListener doc comment and the inline comments also need updating to describe the new behaviour.